The sound settings have a volume slider, but moving it does nothing: there is no handler that passes the slider's new value to the sound settings holder. Dragging the slider should update the notification sound volume shown and held for the user.

Today ServiceCompletionHandler is a Function1<Throwable, Unit> with a single job. Whatever the cause, invoke casts target to Service and calls stopSelf. The class already has a kind field, but invoke never reads it. The slider's onValueChange needs a Function1 that takes a Float and forwards it to ServiceHolder.onSoundVolumeChanged, which sets volume.intValue. Reusing this class with a new kind fits the existing kind/target shape and avoids adding yet another lambda class. Making it more general means widening the type parameter to Object, so the same class can stand in as both a completion handler and a value callback.

Kind 17 casts target to ServiceHolder and value to Float, then returns Unit without stopping anything. All other kinds keep the stopSelf path. Because the parameter is Object now, every caller that builds this handler needs a look to check the types still line up. Saving the volume happens separately, in onSoundVolumeChangeFinished. A test should check two things: kind 17 sets volume to the truncated Float, and the other kinds still stop the service.